The descriptor factory has fallen out of step with the rest of the shared models and no longer builds. Several imports point at old package locations, and one serializer singleton is referenced under the wrong field name. The descriptor for kind 12, whose serial name is "…PlayerStatusType.InProgress", is rooted on the general player status type even though it only covers Playing and Stopped. The factory should compile against the current model packages and serializer names. Each polymorphic descriptor should be rooted on the type its serial name describes, so that encoding and decoding player progress and consent buttons keep working.

The factory switches on a kind number and returns a descriptor for each kind. Polymorphic kinds are built as xb.f_2 from a serial name, a base class, an array of subclasses and a parallel array of serializers. Several of its references no longer resolve. SectionUIType is imported from a bare response package, but the surrounding model code uses models.response. Content is imported from a bare progress package, while every sibling type comes from app.progress. These are relocations, not design changes, so the fix is to point the imports at app.progress and models.response.

Kind 4, the consent button hierarchy, lists five subclasses and five serializers, and the comment notes that they pair by index. The serializer classes are not consistent about the name of their singleton field. AcceptChosenSerializer is being moved to an uppercase INSTANCE field and made to implement xb.a_2, so it can stand in that array. AcceptAllSerializer probably still exposes a lowercase instance field, since that is the name the factory will reference, and I should confirm this before relying on it. The order and length of both arrays stay as they are. Only the field name used for AcceptAll changes.

Kind 12 is the substantive one. Its serial name ends in PlayerStatusType.InProgress and its comment says it covers only Playing and Stopped, a subset of kind 10. Yet its base class is the whole PlayerStatusType. That makes it look like the broad status hierarchy while only registering two subclasses. Playing is being changed to extend a dedicated in-progress subtype, so the narrower descriptor should be rooted on that subtype. The import for PlayerStatusType then becomes unused and can go. I could leave the base as PlayerStatusType because Playing still descends from it indirectly. I am not doing that, because it keeps the serial name and the base class disagreeing, and a lookup by the narrower type would not find this descriptor. Stopped also has to extend the same in-progress type for the registration to be type-correct. That change lives elsewhere and still needs a check.

Other pieces move together with this. ConsentPageSharedData renames childSerializers to serializers, typed as KSerializer. It also calls getDescriptor() instead of descriptor(). ProgramSectionSharedData switches to models.response.Content and builds EpisodeItem and ProgramItem directly. Those are exactly the subclasses kind 5 registers under SharedData. None of that changes what this factory does, but the whole set has to land at once or nothing compiles.

Edge cases are mostly about pairing. If any serializer in kind 4 or kind 12 is swapped or dropped, the arrays misalign silently and a subtype decodes with the wrong serializer. I keep the order exactly. Kind 13 still has empty subclass and serializer arrays, and I leave it alone. The serial names are the wire format, so none of them change. Existing encoded data with those names must keep decoding.

A test should build the descriptors for kinds 4 and 12 and check a few things: the serial names are unchanged, each subclass array has the same length as its serializer array, and kind 12's base class is the in-progress type rather than PlayerStatusType. A round trip should also pass: encode a Playing and a Stopped through kind 12 and decode them back. Do the same for AcceptAll and AcceptChosen through kind 4, so each lands on the matching subclass.